The dashboard job tests get past the campaign ("Spring Sale") dialog by calling the dialog's back handler directly, which no learner can do. They should decline it the way a learner does, by tapping "No, Thank You", so the tests follow a path users actually take.

Right now, once the "Spring Sale" campaign shows, the test reaches into AccountDriver.dialog() and calls onBackPressed(). Then it waits for the pathways "Introduction to Japanese" and "Japanese on the Go". Calling the handler directly skips the dialog's real buttons, so nothing checks that "No, Thank You" is there, can be tapped, and closes the dialog. I'll have the test tap "No, Thank You" through User.tap the way a learner would. I'll also put a User.look() before the tap so the dialog as the learner sees it gets captured, and change the comment from going back to declining.

The same shortcut is in EditPathwaysJobTest, MyPathwaysOfflineTest and MainNavigationJobTest (only when the campaign flag is on), so those switch to the tap too. The existing wait for the pathways then shows that declining really dismisses the dialog and lets the dashboard load, and the assertion that the upgrade bar is shown stays.